When the app style or translation service fails, or when building the app from the loaded settings fails (for example, "settings" is missing), the engine only logs the error. Observers never receive a callback, so the UI waits indefinitely on a loading state. These failures should be reported to observers as a loading error, so the app can show an error or offer a retry.

Right now the catch blocks for the AMS_APP_STYLE_GET and AMS_TRANSLATION_GET services only log. That includes the block in colorFinished and the one in translationFinished that wrap createApp's JSONException. The comment above createApp says this outright: getJSONObject throws when "settings" is missing, the exception gets logged and dropped, and observers get no callback. Anything waiting on the engine stays stuck. The engine already has ACTION_ERROR_LOADING and a SERVICE_FAILED state, so I'll reuse them rather than invent a new signal. In each failure path I'll mark the matching flag as SERVICE_FAILED: colorServiceFlag for the style service, translationServiceFlag for translations, and serviceMapLoaded when createApp fails. Then I'll set changed and call notifyObservers(ACTION_ERROR_LOADING), matching how the engine probably reports other outcomes. I'll also update the createApp comment so it describes the new behaviour.

Setting the flag matters as well as notifying. Code that checks these flags to decide whether everything has finished would otherwise treat a failed step as still pending. It's worth checking whether anything later resets these flags to retry, and whether an observer might get ACTION_ERROR_LOADING twice when both services fail. Tests should feed an AMS payload without "settings", and make each service throw, then assert that observers receive exactly one ACTION_ERROR_LOADING per failure and that the flags end up SERVICE_FAILED.